This menu screen no longer lines up with the code around it. It still calls the root helper's loading methods by their old single-letter names, writes to the favorite-store manager's old field names, uses old names for the store fetch and service-time helpers, passes an extra argument to the confirmation dialog, and refers to the call screen by its old name. The call-out flow also has no step that asks for microphone access before placing a call. I want the screen to build against the current helpers, to read clearly, and to ask for recording permission before calling out.

Right now every request in this activity is wrapped in `getRootHelper().e()` before it starts and `getRootHelper().a()` in its callback. The class comment and the inline comments explain those calls as a matched pair. The favorite listeners, `onActivityResult` (code 36), `loadStoreData`, `onStoreLoaded` and `onMenusLoaded` all follow this pattern. The names say nothing, so the pairing only makes sense if you read the comments. The helper is meant to expose `showLoading()` and `hideLoading()`, so I'll switch each call one for one. I'm not adding or dropping any calls, because the balance matters. `loadStoreData` shows the loader twice, once for the store request and once for `fetchManagementAnalysis`. `onStoreLoaded` shows it again before `fetchProductsByStore` and hides it once at the end. I also need to fix the header comment so it names the new methods.

The favorite-add callback puts the new store into `FavoriteStoreManager` through `storeMap` and `stores`. The manager's fields are now `storesById` and `storeList`, and the delivery menu activity is moving to those same names, so I'll use them here too. I'm keeping the insert at index 0 so the newest favorite stays first, matching what the other activity does.

Several other call sites here point at names that no longer fit. `ToBuyApi.fetchStore(productId, null, null, ...)` becomes `fetchStoreWithLocation` with the same arguments. It is called from `loadStoreData` and from the code-36 branch, and the location arguments stay null in both. `formatServiceTimes` becomes `getServiceTimeStrings`, and its result still goes through `ToBuyApi.join` with " | ". The `ConfirmDialog2` built in the phone-verification prompt currently takes a trailing extra null. I'll drop one null, which probably means the dialog's constructor has lost a parameter; I should check the dialog class to confirm the remaining argument order is still right. The call screen is now referred to as `StoreCallActivity`, so the comments in `onActivityResult` and on `promptCallOut` should use that name.

The missing piece in the call-out path is the microphone permission. The header already says calling out passes through permissions and that results come back through `onRequestPermissionsResult`. I'll add a small public method that requests `android.permission.RECORD_AUDIO` under request code 77 via `ActivityCompat.requestPermissions`. Its documentation will say that `onRequestPermissionsResult` continues with `promptCallOut` once the permission is granted. I should check that the existing `onRequestPermissionsResult` really handles 77 that way, and find where the verification gate ought to call this method instead of going straight to the prompt. I'm putting the request in its own method rather than inlining it, so the gate can reach it from inside the verification flow.

There are a few edge cases. Cancelling the confirmation does nothing, and that stays true. Code 36 still refetches whatever the result, so the loader shown there must always be hidden by `onStoreLoaded`, which calls `hideLoading()` unconditionally at the end. One inline comment in `onStoreLoaded` still mentions `a()`, `e()` and `fetchStore`. I should reword it to the new names so it doesn't mislead. Renaming the helper means other screens that call `e()`/`a()` must move as well.

For tests, I want to pin down that each show is matched by a hide: one for each of the two requests in `loadStoreData`, plus the nested products request in `onStoreLoaded`. Adding a favorite should place the store at index 0 of `storeList` and under its id in `storesById`. Result code 36 should trigger a refetch whatever the result. The new permission method should request exactly RECORD_AUDIO with code 77.